The JSON map writer in ViewUtils breaks when a key or value contains a quote, backslash or newline. It writes them unescaped, so the output can't be parsed. Every key and value should come out as a correctly escaped JSON string. Separately, the bitmap blur helper should release its render objects after each call.

Right now the loop over the map's keys wraps each key, and each non-null value, in literal double quotes and appends the raw text. A key like `say "hi"` or a value holding a backslash or a newline produces invalid JSON. The cause is that nothing escapes the text. I could hand-roll escaping here, but org.json's `JSONObject.quote` already adds the quotes and escapes the special characters, so I'll use it for both keys and values. The null case still writes a bare `null`, and the comma handling stays as it is.

In the blur routine, the input allocation, output allocation and script are created per call and never destroyed. I'll destroy all three after the copy to the bitmap.

A test should put a key with embedded quotes and a value with a backslash and newline through `appendJsonMap`. It should then parse the result with `JSONObject` and check that the value reads back unchanged under that key.